The static create factories of the CardDAV filter classes and similar types do not line up with the base classes they extend. Callers holding a class reference typed as the base cannot use them without casting, and the overlap with the base factories probably stops compilation. They should accept the base type's class reference.

Right now TElCardDavFilter.create and create__fpcvirtualclassmethod__ take a Class<? extends TElCardDavFilter>. They resolve create__fpcvirtualclassmethod__ by name on that class through CreateFactory and invoke it with the parent filter. TElWebDAVFilter probably declares static factories with the same names and erasure but a Class<? extends TElWebDAVFilter> bound. If so, the narrower bound in the subclass is a name clash in Java, not a proper hide, and it also rejects a base-typed class reference. I will check the base declaration to confirm. I am widening the bound to TElWebDAVFilter and keeping the TElCardDavFilter return type, which stays covariant. Adding unchecked casts at call sites would only hide the mismatch.

The reflective lookup uses the erased Class parameter, so dispatch is unaffected. The same widening has to go to every sibling that hides a parent factory, including the param, prop and text-match filters, TElVCalendar, the thread classes and the SSH tunnel connection. One edge case: passing an unrelated sibling class now compiles, and its factory returns a different type, so the invoke may fail at run time. A test should check that create with TElCardDavFilter.class returns that type, that a subclass's own factory wins, and that a base-typed class variable compiles.